The analytics report request builder signs requests and sets its response converter through its own helpers. The other report builders do it differently. I want them all to sign and convert the same way, with this builder kept internal to the SDK and the server-side signature unchanged.

Today ReportRequestBuilder2 computes the body's sign by passing timestamp, nonce and "YOUR_PROJECT_CODE" to SignUtils.sign. It attaches ResponseConverter through setConverter. The sibling builders each go their own way: one calls a bare sign(), others call RequestSigner.sign or attach ReportConverter. I am moving every builder onto the same string md5() extension and the shared internal ResponseConverter, assigned through the converter property. ReportPostCoroutine, which is the only caller I expect, is becoming internal. So the builder can become internal too and leave the public API.

The concatenation order, timestamp then nonce then project code, must stay exactly as it is, because the server checks that order. I still need to confirm that md5() gives the same digest format as SignUtils.sign, meaning the same hex casing and padding. Otherwise every report would be rejected. A test should pin the sign value for a fixed timestamp and nonce against a known digest. It should also check that the request's converter is a ResponseConverter.